The home screen no longer builds against the Dash ad-spots library, which exposes its slideshow list `al_SlideShow` as a general `List`, while the home screen keeps its slideshows in an `ArrayList`. The home screen should compile again and keep showing and refreshing Dash slideshows exactly as before.

In `HomeActivity`, there are two places that pick up `DashAdSpotsLibrary.al_SlideShow` when it is non-null and non-empty. One is the first load, when `slideShows` is still null; it also copies the "Dash.SlideShow.Call" timestamp. The other is the refresh path, which otherwise sets `slideShows` to null. `al_SlideShow` is declared as `List<DashSlideShow>`. The local `slideShows` is probably an `ArrayList<DashSlideShow>`, so assigning one to the other fails to compile. The smallest fix is to cast to `ArrayList<DashSlideShow>` at both places. Copying into a new `ArrayList` would also work, but it would stop sharing the library's list, and nearby code may depend on that. Changing `slideShows` to `List` would spread into whatever adapter or view code takes it.

The risk with the cast is a `ClassCastException` if the library ever builds that list as something other than an `ArrayList`. I still need to check how `al_SlideShow` is filled. `Serp_TabbedActivity` needs a similar cast for `getIAPGallaryData()`. A test should check that slideshows appear on the first load, that an empty list clears them on refresh, and that neither path throws.